The eWallet claim creation component's implementation no longer matches its declared Builder and Deps contracts. The builder overrides setDeps and setSourceId, but the contract now expects deps(...) and qpayUrl(...). Several provider lookups call Deps accessors that the interface no longer declares, for example getEwalletClaimCreationRouter and getDataConfigUseCase. As a result the claim creation screen cannot be assembled. The implementation should be brought back in line so callers can build the component through deps(...) and qpayUrl(...), and every dependency resolves through the current Deps names.

Today the component's builder overrides setDeps and setSourceId and stores the values in its deps and sourceId fields after a Preconditions.checkNotNull. The nested provider classes reach into Deps through these accessors: getEwalletClaimCreationRouter, getDataConfigUseCase, getCurrentTimeUseCase, getEwalletClaimDocumentPhotoRouter, getDisplayFormatPolicyUseCase, getFullNameDuplicationUseCase and getEwalletLegalComponentRouter. The problem is that the EwalletClaimCreationComponent Builder and Deps interfaces probably now declare different names. Because these builder methods carry @Override, a mismatch means they no longer override anything and the calls on deps no longer resolve.

I treat each component's own interface as the source of truth and not some project-wide convention. Neighbouring components are moving in both directions: some go from setDeps to deps, others from deps to setDeps. So renaming the interfaces back to one uniform style would be the wrong fix here. The new accessor names follow a pattern. getGetDataConfigUseCase, getGetCurrentTimeUseCase, getGetDisplayFormatPolicyUseCase and getGetFullNameDuplicationUseCase look like getters on properties named after the use case. The routers drop the Ewallet prefix and become getClaimCreationRouter, getClaimDocumentPhotoRouter and getLegalComponentRouter. The return types stay the same, so only the method names change.

The builder's qpayUrl setter is odd. It still takes a parameter named sourceId and writes the sourceId field. Whatever reads sourceId downstream will therefore receive whatever the caller passes as the QPay URL. I keep that wiring as the interface dictates, but the consumers of sourceId need a look to confirm that this value is what they expect. The null handling stays the same: checkNotNull in the setters and checkNotNullFromComponent around each Deps call. A Deps implementation that returns null therefore still fails at lookup time.

Beyond this file, every caller of the builder must switch to deps(...) and qpayUrl(...). Whatever implements EwalletClaimCreationComponent.Deps must provide the renamed accessors. Those sites still need checking. A test should build the component through the new builder methods with fake Deps, resolve each affected provider, and check that the router and use-case instances returned are exactly the ones the fake supplies. It should also check that a null from any of these accessors throws and does not propagate.